The screen walk test tabs through the main screen but never reaches the friend list. That list is where the contacts show, grouped under sticky headers, and a touch on a contact opens a chat with that person. Nothing checks that the list lays out with real sizes, that its rows can be touched, or that a touch on a friend opens the chat for the right person. I want the walk extended to cover this path, so that a broken contact list or a wrong chat target fails the test.

Right now the walk opens the main activity, goes through each tab, and runs check on it. check treats any clickable view, or any TextView with text or that is an EditText, as a control, and fails if it is 0 px wide or high. Next I want it to press the message button, switch to "联系人", find the row that reads "李四", check the friend_list view, then touch that row. The Intent the touch produces must exist and carry "李四" in its userName extra. Asserting the extra, not just that some Intent came back, catches a wrong-row or wrong-position mix-up.

The rows come from data that arrives late, so finding a view by id at once would race. I need a helper that polls with TestSupport.waitFor, uses findViewsWithText on the decor view, and keeps only views that are shown and whose text equals the target exactly. findViewsWithText matches by substring, so without the exact match a longer name holding "李四" could be picked.

The sticky header list gives a problem for check. An empty group header is a bare View, and it is clickable. Its height now comes from measuring its content, so an empty one is 0 high, and check would fail it as a 0-size control. That is correct layout, not a bug. So I drop clickable views whose class is exactly View from the control test. They are spacers, not something a user would aim for, while clickable subclasses and TextViews are still checked. It also needs the assertEquals import.